The share route does not return its result when it returns. share() posts everything to the UI thread: reading the parameters, building the share data and setting the result. A caller that checks the result right after share() may find nothing. The result should be set before share() returns, and only the actual share should run on the UI thread. Two smaller fixes go with this. NotchScreenUtil now comes from the com.ralbetec.jalnoren.utils package. The forced toast should use the short duration.

Today share() wraps its whole body in UIUtil.postTaskSafely. That body reads platform, type, title and the other parameters with getStringParame, builds the ShareDataBean, and either handles the branch before the else or calls UmengSharePao.share and then setResult(BBRouteConstant.getRequestSuccess()). Because all of this runs in a posted Runnable, share() usually returns before any result exists. The parameters are also read later, at an unknown time. I could make the caller wait for the UI task, but blocking the routing thread on the main looper risks a stall or a deadlock when share() is already called on the main thread. So the plan is to pull the parameter reads, the bean building and setResult out of the Runnable. Only UmengSharePao.share goes through postTaskSafely, since that step touches UI and plugin code. UmengSharePao.share already does nothing when no plugin is present, so the success result still comes back in that case. The branch before the else probably sets its own result, and it still needs a look to make sure nothing there depends on the UI thread.

Alongside this, the NotchScreenUtil import moves to the com.ralbetec.jalnoren.utils package, and the isForce toast path calls ToastUtil.showToastShort instead of showToastLong. Other callers of the old NotchScreenUtil package probably need the same import change. A test should check that the success result is already set when share() returns, before the posted task runs. It should also check that the plugin share call happens only once that task runs, with the parameter values read at call time.